RecycleBinUi does not compile against the current PagerKt composables. The function called at around line 474 and the two ConfirmDialog calls, the "empty recycle bin" confirmation and the "permanently delete" confirmation, now take a runtime.ComposerImpl argument. RecycleBinUi still passes its plain composer reference. The recycle bin screen and its dialogs need to build again with no change in behaviour.

In RecycleBinUi the composer local has a wider static type than runtime.ComposerImpl, so javac rejects it wherever a PagerKt entry point declares ComposerImpl. The other restart holders touched alongside, such as InfoRowRestart, DividerRestart and ArrowActionRowRestart, deal with the same mismatch. Their e(Object, Object) receives the composer as Object and casts it to ComposerImpl before calling PagerKt. I'll follow that pattern here with an explicit cast at the three call sites: the FilmContent-wrapping call and both ConfirmDialog calls. The flags 27648 and 805309494 and the dialog strings stay exactly as they are.

Retyping the composer variable for the whole method would touch many more lines, and other calls in this file probably still accept the wider type. A local cast is the smallest change. It assumes the runtime object really is a ComposerImpl, and the sibling classes assume the same. If that ever fails, the cast throws ClassCastException at runtime. A test or manual check should open the recycle bin and trigger both confirmation dialogs, confirming they render and that confirm and dismiss still work. Other callers of ConfirmDialog elsewhere still need a look.